When complexes are translated, the extra interactions from each taxon's supplementary "interactions_for_complexes" file are not picked up. The file gets read, but the interactions it holds never reach the index. The complex interactions for that taxon should come from that file so the output includes them.

Inside the per-taxon block, the code builds a File for "taxid" + currentTaxID + ".interactions_for_complexes.xml" under COMPLEX_PATH_PROP and calls XMLUtil.readSchemaBasedXML on it, but it drops the return value. It then searches BINDSubmitE for "BIND-Interaction" elements, which is the main submission element and not the parsed supplementary document. So interaction_index gets filled from the wrong tree, and the supplementary file is parsed for nothing.

The fix is to keep the Element that readSchemaBasedXML returns, named supplementaryE, and pass it to XMLUtil.getElement in place of BINDSubmitE. The loop that follows, which reads Interaction-id at XMLUtil.getDepth("BIND-Interaction"), stays as it is. I should probably check that depth 1 and getDepth still line up with the layout of the supplementary file. I also need to check what happens if the file is missing or readSchemaBasedXML returns null. A test should confirm that interactions listed only in the supplementary file end up in interaction_index.